The printer plugin tests each turn captured output into something the barcode reader can decode, and each does it its own way. The Z92 test builds a pixel array from the paper bytes for decoding and reads bits from the raw bytes for its ink-run checks. The Telpo test has a private helper that unpacks a Bitmap. The thermal printer test unpacks pixels inline. I want one shared way to decode a rendered image, and I want the Z92 paper handled as an image once, so that the decode checks and the ink-layout checks read the same pixels.

Right now the shared decode in PluginTestBase takes a width, a height and a raw int pixel array. Every caller has to produce that array first. TelpoPluginTest wraps it in a private static decode(Bitmap) that calls getPixels. ThermalPrinterTest calls getPixels inline before calling PluginTestBase.decode. Z92PluginTest works from sdk.paper. A dark(x, y) helper indexes paper[y * rowBytes + x / 8] and tests bit 7 - x % 8. decodePaper rebuilds a full BLACK/WHITE pixel array from dark(), and inkRuns calls dark() per pixel on its own path.

Most callers already hold or produce a Bitmap, so decode should take a Bitmap. I'll change the base signature to decode(Bitmap) and move the getPixels unpacking inside it. Then Telpo's private helper becomes redundant and can go. The ThermalPrinterTest check shrinks to PluginTestBase.decode(qr). I could keep the old (width, height, pixels) overload next to the new one. But the only other users wrap it, and one entry point is simpler. If another caller still passes raw arrays, the compiler will flag it, and I'll still need to check for that.

For Z92 I'll replace dark() with paperImage(). It builds one ARGB_8888 Bitmap of width rowBytes * 8 and height rows(), with each set bit black. The index is now the flat pixel index i, using paper[i / 8] and bit 7 - i % 8. That matches the old per-row addressing only because the width is exactly rowBytes * 8, so rows don't straddle bytes. That holds by construction, so it's fine. inkRuns then loops over getHeight and getWidth and compares getPixel against Color.BLACK. It makes the bitmap once, rather than re-reading the byte array for every pixel. decodePaper goes away, and its call sites become decode(paperImage()).getText().

The existing tests should pin this down. The QR test expects "receipt 42" to decode, 160 rows, and the code centred near x 192. The Code128 test expects "12345678", 120 rows and two ink runs. The thermal test expects "data" to decode from the padded QR. If my bit unpacking were off by a byte or reversed, these decodes and the position asserts would fail. That makes them a good guard for the refactor without needing new tests.